DrawableTransform is out of step with the rest of the renderer, which now works with the newer texture and vector types. getFrame and worldToLocal still hand back the older types and read the transform's origin under an outdated name. Callers like GlRenderer.drawTexturedPolygon need it to match again without any change to its mapping behaviour.

Other classes around this one have moved to the newer types. GlRenderer binds Texture2, and drawStrip and drawTexturedPolygon take Vector22 arrays. Plane builds Vector22 values, and BombBay takes one as a parameter. DrawableTransform still returns Texture from getFrame and builds a Vector2 in worldToLocal. It also takes the origin from transform.position, which probably no longer matches the transform's field, now apparently called offset. I could add conversions at the call sites or a small adapter between the old and new vector types. That would only hide the mismatch and make each call copy a vector, so I'll change the signatures and the origin field directly. Further files change alongside, and any remaining users of getFrame or worldToLocal still need a look.

The math itself must not change. The point is shifted by the origin, flips apply before the inverse rotation by -rotation, and then each axis is divided by scale times the frame width or height. A test should pin the documented case: scale 2, width 32, no rotation and dx 64 give localX 1. It should also check that the origin now comes from the transform's offset.